The shared text styles are being renamed to a size-based scheme, so screens that still use the old names will stop building. The rating dialog has to switch over to the new names and keep its look: body text, the feedback field and the cancel label.

The rating dialog content uses the old role-based names on TextStyles. The description text uses bodyRegular, the feedback field's textStyle uses captionMedium copied with the theme text color, and the cancel label uses titleSmallSemiBold. The theme now names these by size and weight, and the rest of the codebase moves with it. The mapping is bodyRegular to textSmall, captionMedium and bodySmallMedium to textTinyMedium, and titleSmallSemiBold to textXLargeSemi. If this dialog keeps the old names it probably won't compile once they are gone.

I'm applying the same mapping the other screens use, not picking new sizes, so the dialog matches them. The feedback field still calls copy to set the theme color. I should check where this file imports LocalAppTheme from, since other files are moving that import to app.theme. A screenshot or preview check should confirm the dialog's text looks the same.